On the passenger-traffic qualification application form, an applicant can first choose a driving school (opening the school list and picking one), then change their mind and switch to self-study. When they submit, the stored application should record no training unit. Today that flow has no test coverage, and the school picked earlier may still be sent. We want a guarantee that switching to self-study clears the school on submit.

The form, DeclarePassengerTrafficCysqListActivity, offers two training options. Tapping R.id.jxxx loads the school list into R.id.school_listview. Picking an entry fills R.id.query_school. Tapping R.id.zzxx chooses self-study. The existing d1b tests probably exercise one path at a time, and none checks what happens when the applicant goes back and forth. The likely failure is that the text or id of the chosen school stays in the form state after the switch, so the submit still sends it as PxDw. I need to look at how the submit builds that field before deciding whether the activity itself needs a fix.

I'll pin this down with an end-to-end Robolectric test next to the other d1b cases. It reuses openPassengerForm, fillPersonal and the DeclareSteps attachment helpers so the submit passes validation: front and back ID, licence, photo, and the no-accident PDF picked after the attachment notice. A plain adapter-level check is not enough, because the bug only shows up in what reaches the server. So the test waits for the "您已提交成功" tip, looks up the RFPxXy_Yz row by SfZh, asserts that it exists, and asserts that PxDw is the empty string. It also asserts that query_school was non-empty before the switch, so the test can't pass without a school ever having been chosen.